The reader activity tests no longer match how the reader actually behaves, and several of them break or check the wrong thing. Opening the reader through its route sometimes finds no started activity. The catalogue drawer check relies on a drawer state that never settles under the test runtime. The back-press test assumes one press hides the menu, but the first-read guide is closed first. The bookmark panel never loads because it is never made visible the way a pager would. The tests should follow the real flow so they pass reliably and catch real regressions.

Right now `open` builds the "/reader/detail" route, calls `idle()` once, and reads `nextStartedActivity`. The comment I want to add explains why that is fragile: the route first passes through the app's interceptors on a worker thread. So one main-looper idle does not guarantee the activity was started, and the intent can come back null. The fix is to poll with the existing `await` helper until `nextStartedActivity` returns something. Because that call consumes the queued intent, I keep the first non-null result in a local variable and stop once it is set, rather than calling it again.

The catalogue check currently asserts `drawerLayout.isDrawerOpen(Gravity.LEFT)`. The drawer only slides in as it is drawn, and the test runtime probably never runs that animation to completion, so the open state is not dependable. What I actually care about is that the catalogue panel is up, so I assert that `catalogDrawerView` is VISIBLE. I keep the check that the bottom menu is GONE. I also drop the later assertion that the drawer is closed after a chapter is clicked, for the same reason, and `Gravity` is no longer imported.

On back handling, the reader closes the first-read guide before it closes the menu, and only after that would it leave. After `showMenu`, the test should press back once and find the menu still VISIBLE. A second press should hide it. It should also assert `isFinishing` is false, so a regression that exits the reader early shows up, and it keeps the full-screen check.

The bookmark fragment is added straight into `fl_drawer_container`, so nothing sets its user-visible hint the way a pager would. Its lazy load, which runs inside `onCreateView`, probably never fires, and the list never fills. Setting the deprecated `userVisibleHint` to true stands in for the pager. That lazy load reads views before the fragment's `view` is assigned, so the shared `Fragment.bindView` delegate also needs to fall back to a `BaseFragment`'s `rootView` before `requireView()`. The test should then pin down that the bookmark list reaches one item.